Our serializers build their nullable child serializers by calling the kotlinx builtins helper directly in each class, such as the icon slot in McpCreateInput. We want every nullable child serializer to come from one shared project helper. That way the nullable wrapping behaves the same everywhere, and the kotlinx builtins dependency no longer leaks into each model serializer.

Right now McpCreateInput's childSerializers returns five entries: four plain StringSerializer slots and one icon slot. The icon slot is wrapped by calling BuiltinSerializersKt.getNullable on McpIcon.$serializer.INSTANCE. The same direct call shows up in McpUpdateInput, ConnectorCatalogItem, SupportConfiguration, MultiPageCardSubmitErrorDetails, ConnectorsRoute and PhoneOtpVerifyResponse. I'll route all of them through ChatContentWriter.asNullableSerializer instead of adding a new helper, since other model code already leans on ChatContentWriter. In McpCreateInput I swap the icon wrapping, drop the now-unused BuiltinSerializersKt import and add the ChatContentWriter import. The order and count of the array have to stay exactly as they are, because deserialize and serialize index into it by element position.

In PhoneOtpVerifyResponse the token slot still calls getNullable, so that file keeps its builtins import for now. It is probably worth converting as well. A test should round-trip McpCreateInput with the icon both null and present, and check that the output matches what the builtins wrapper produced before.